GuardedLiveData no longer compiles against the current androidx LiveData API. The base class declares observe, observeForever and removeObserver with observer parameters typed to T, not nullable T, so the wrapper's overrides no longer match. It needs to build again while still forwarding every observer to the backing LiveData.

GuardedLiveData extends LiveData<T> and overrides observe, observeForever and removeObserver with Observer<in T?>. The base class now declares these with Observer<in T>, so the signatures differ and they stop being overrides. That breaks compilation, and it would also break the guard: observers would fall through to the wrapper, which the class comment says must never become active. The overrides have to use Observer<in T> exactly. The backing _mutable probably expects Observer<in T?>. Since every value it emits came through this wrapper typed as T, passing the observer on with an unchecked cast is sound in practice. I add @Suppress("UNCHECKED_CAST") on each method. I could widen the class's own generic bounds instead, but that would spread to callers. removeObservers(owner) takes no typed observer and stays as it is.

Elsewhere in the project, observers written as Observer<X> with nullable onChanged parameters are being fixed for the same API shift. A test should pin down three things. Observing through the wrapper delivers the backing values. removeObserver with the same instance detaches it. The wrapper's own onActive never fires.